In the category browser, switching the sex tab or picking a different level-one category can leave the old filter state and the old books behind. The level-two selection from the earlier category still sticks. When the new selection has no books, the previous category's books stay on screen. The list should always show exactly what the current selection returns, including an empty result.

When a level-one item is tapped, the adapter updates fir_id and requests page 1 with a sec value of 0. It never resets sec_id, though, so any later request built from the stored fields (probably pagination or a reload) still carries the old level-two filter. The sex-switch path resets page to 1 and clears levelOneList, but it leaves fir_id and sec_id from the previous sex. So I reset sec_id when a level-one item is chosen. When the sex changes, I reset fir_id and sec_id alongside page. This keeps the stored state in line with what the request actually asks for.

The second problem is in the page-1 response handler. It replaces bookList only when book_list is non-empty. An empty result therefore leaves the stale books visible and looks like the filter did nothing. I make it always clear bookList, call setBookList (clear first, because setBookList appends), and notify. Dropping the size guard means a null book_list would now reach setBookList. I need to check how Gson fills that field and whether setBookList tolerates null. Other request paths that build SortParams from the fields should probably also be checked. A test should show that an empty page-1 response empties the list, and that after switching sex or level-one category the next request carries 0 for the reset ids.